Saving a bean to SharedPreferences does not store the object. The save method accepts only a Class, so it serializes the class token, and callers cannot pass the instance they actually want persisted. Separately, the long-value getter returns a float, which loses precision for large values such as timestamps. Both helpers should round-trip values faithfully.

Right now `saveBean` takes a `Class<T> clazz` and hands that straight to `objectOutputStream.writeObject`. The Base64 string that lands in SharedPreferences is therefore a serialized Class object, not the caller's data. Reading it back will probably yield a Class instead of the bean, so the whole save/restore pair is useless. The fix is to change the parameter to `T bean` and serialize that. I could keep both the class and the instance, but the class isn't used anywhere else in the method body. The bean still has to be Serializable or writeObject throws. Every existing caller that passes `Foo.class` has to be updated to pass the instance, so I need to check the call sites.

`getLongValue` reads a `long` via `getLong` but is declared to return `float`. The value gets widened to float, and values past 2^24 lose low-order digits. Millisecond timestamps are well past that, which matters here since the local is even called `time`. Declaring the return type as `long` fixes it. Callers assigning the result to a float still compile. Tests should save a Serializable bean and read back an equal object, and round-trip a large long such as a current timestamp exactly.